Every Robolectric test class in the pay module opens its setUp with the same three lines, which fetch the Robolectric application and put it into FoundationContextHolder as both application and context. This copy-paste is easy to forget in a new test and clutters each class. The context should be set up once, in a shared place, so individual tests no longer need it.

Right now TakeSpendStageTest.setUp, like PasswordPayTest, CardPayTest, DiscountPresenterTest, SOTPCreatorTest and the rest, calls RuntimeEnvironment.getApplication() and passes the result to FoundationContextHolder.setApplication and setContext. After that it does its own work: BusManager.init with a DefaultBusObjectProvider, then PayTestServer.start. Code under test, such as the SOTP client and the activities, probably reads FoundationContextHolder, so the holder must be filled before the server starts or any activity is built. The need comes from repetition, not from a bug. The fix is to move the wiring into one shared place and delete the copies. A custom test Application set through Robolectric config is one option. Having PayTestServer.start do it is another, since every one of these setUps already calls it. I still need to confirm which of the two I choose and that it runs before anything reads the holder.

Once the wiring is removed, the imports of Application, RuntimeEnvironment and FoundationContextHolder become unused in each file. I remove them, except where RuntimeEnvironment is still used for something else. BusManager.init stays where it already is. As a check, I run the existing tests unchanged. If any of them hits a null context in FoundationContextHolder, the shared setup is not running early enough.